FilterChipView, and several sibling views, set layout and text gravity with bare integers such as 1, 17, 8388613 and 8388629. Each of these needs a comment to say what the number means. That makes the layout code hard to read and easy to get wrong when someone edits it. I want every gravity value in these views written in a form that reads as what it means, so a reviewer can see where the icon, badge, gradient and label sit without decoding bit masks. Rendering must stay exactly the same, including right-to-left behaviour.

Right now FilterChipView builds its children in code and assigns gravity as raw ints. The icon gets 1 for tab styles and 8388629 for chip styles (CHIPS_S / CHIPS_L), which takes a start margin. The badge and the gradient frame both get 8388613, and the label gets 17 for both its layout params and its text gravity. The existing comments already translate these: 8388629 is END|CENTER_VERTICAL, 8388613 is END. So nothing is broken at runtime. The problem is readability, and the risk that someone changes a magic number without noticing what it encodes.

The fix is to import android.view.Gravity and use its constants. 1 becomes CENTER_HORIZONTAL, 17 becomes CENTER, 8388613 becomes END, and 8388629 becomes END | CENTER_VERTICAL. These evaluate to the same ints, so behaviour is identical. The chip icon keeps the relative END rather than RIGHT, so it still mirrors under RTL. I could also pull each value into a named constant in the class, but the framework constants already say what they mean, and another layer of names would add nothing. The same pattern runs through TabItemView, SelectableChip and DispatchingFunction1. I'll do the same mapping there: 16 to CENTER_VERTICAL, 80 to BOTTOM, 49 to TOP | CENTER_HORIZONTAL, 81 to BOTTOM | CENTER_HORIZONTAL, and 8388661 to END | TOP. Then the codebase is consistent, not half converted.

The edge cases are in the composite values. I need to double-check each OR by arithmetic. END is 8388613 and CENTER_VERTICAL is 16, which gives 8388629. TOP is 48 plus 1 for 49. BOTTOM is 80 plus 1 for 81. END plus TOP gives 8388661. Mixing up LEFT/RIGHT with START/END would quietly break RTL, so I keep the relative variants. I'm leaving the other literal ints in DispatchingFunction1 untouched, such as setTextDirection(3) and the styled-attribute indices, since they aren't gravity. The comments that explain the numbers, like "8388613 is Gravity.END", are now redundant. I'll leave them for now or trim them later.

Since the values are numerically equal, a test only needs to check that nothing moved. For example, inflate FilterChipView in each style and assert that the icon, badge, gradient and label LayoutParams.gravity match the expected Gravity combinations, and that the label's getGravity() returns CENTER. An RTL case would confirm the END-anchored views still flip.